Editing the introduction or the birthday in the profile editor no longer builds, because the update request now uses different field names. Both edits should send their values under the current field names so that introduction and birthday changes are saved again.

Today EditUserInfoFragment builds a UserInfoUpdateRequest with the named arguments introduction and birthday. The intro dialog's confirm listener uses introduction, and the date picker uses birthday with the string assembled in birthdayBuilder. UserInfoUpdateRequest is now a type alias for drarotia.UserProfileBean. That class probably names these fields intro and birthDate, so the old named arguments do not resolve. The fix is to rename the two arguments at their call sites to intro and birthDate. The surrounding flow stays as it is: showLoading, then viewModel.updateProfile with the onError toast and the onComplete that hides loading on success or failure.

I keep the call sites on the alias and do not name UserProfileBean directly, since the alias is the name the editor imports. I still need to check that the bean's other constructor parameters have defaults, so that passing a single field still compiles. I also need to check whether other callers use the old names. A test should confirm that the intro and birthDate values reach updateProfile.